The composable wrappers in the blocker screens still cast their incoming composer to the old app.runtime UiComposer type. The project now uses the runtime package's ComposerState for composition. These wrappers should use that type so they keep compiling and keep drawing with the shared composer.

SeedLambda's invoke takes the composer as a plain Object and casts it to UiComposer. It then computes updateChangedFlags(1) and hands the composer to Components.DateTimeText along with the captured seed. The cast and the import are the only ties to UiComposer. Sibling wrappers like ScreenLambda, MainContent, PauseCard, CrashContent, PermissionContent and DialogContent follow the same pattern, so I'm moving all of them together. I'm not adding any adapter that wraps the new state in the old type, because that would keep two composer types alive for no benefit.

The argument passed to DateTimeText changes type, so its parameter probably also needs to accept ComposerState. That needs checking in Components, and the same goes for Rows.appRow. The changed-flag handling stays as it is. A test should render DateTimeText through SeedLambda with a ComposerState and check that it draws.